NotificationActivity still relies on placeholders that hide what it is bound to. Its data-binding variable is given as a hard-coded number (17), which silently breaks if the generated binding IDs shift. Its notification-dot observer uses a project-specific observer type rather than the standard lifecycle observer used across the app. The screen should bind its view model by name and observe with standard lifecycle types.

Right now initVariableId returns the literal 17. It is probably meant to be the ID of the view model variable in the layout, but nothing ties it to the generated BR class. If a layout variable is added or renamed, the number can point at the wrong variable, or at none, and the view model never gets bound. Returning BR.viewModel makes the binding explicit and lets the compiler check it. I need to import com.ralronor.BR next to the existing R import. I should still confirm that the layout actually declares a variable named viewModel.

The notificationDotEvent observer subclasses unnamed.ValueObserver. Its onChanged(Boolean) shape already matches androidx.lifecycle.Observer, so swapping the type keeps the body unchanged and it still calls mIconTabNavigatorAdapter.setShowDot(value). The same swap is happening in other screens like CommManageFragment and CommentReplyActivity. A useful check is that the notification dot still toggles, and that the view model is bound once the activity is created.